The storage management code returns raw Observable and Single types and takes a raw Collection. Callers have to cast and get unchecked warnings. The return types should state what they carry, which is storage items and a set of Content, so the compiler can check callers.

Right now calculateSize takes a raw Collection of downloads and returns a raw Observable. loadContents returns a raw Single. The chains themselves are already shaped. calculateSize copies the input into an ArrayList inside fromCallable, asks mContentProvider for library items, flattens them and maps each through getSavePath. loadContents starts from getLibraryContentIDs and loads items by id into a HashSet. Because the declared types are raw, every subscriber sees Object and has to cast. I want Observable<StorageManagementItem> with a Collection<Content> argument, and Single<HashSet<Content>>.

I am only changing signatures, and the helpers in Helper are being made generic at the same time. The runtime behaviour stays the same: the copy still happens inside the callable, flatMap ordering is unchanged, and non-positive sizes are still dropped. The stream's element types must now line up with the declared types, so any mismatch will show up at compile time. Callers that cast the results probably need cleaning up. The build compiling without unchecked casts at the call sites is the main check.